The helper that returns the current time in seconds is named getPassedSecondsOfCurrentDay, but that name doesn't say what the value is. According to its own comment, it is the current time shifted by the zone's raw offset and DST savings, which is a local time. The name should say that, so readers don't misread what the hours, minutes and AM/PM text are built from.

Right now getPassedSecondsOfCurrentDay reads a Calendar and checks inDaylightTime on the default TimeZone. Its comment says it returns the current time in seconds, shifted by the zone's raw offset and DST savings. That value is then passed to ClockText for hours, minutes and AM/PM. It is also exposed through the public getCurrentTimeSeconds. The name suggests seconds since midnight, but the comment describes something else. The widget providers have their own copy, named currentUnixTimeSeconds, which is misleading in a different way. Their comment says the value is shifted by the zone offset, so it isn't plain Unix time either.

I'll rename the private helper to localTimeSeconds, here and in the non-landscape activity. The widgets get getLocalTimeSeconds, and their doc comment that mentions the old name gets updated. This is a pure rename with no change in behaviour, so I'm not merging the copies or changing the arithmetic. The public getCurrentTimeSeconds keeps its name because callers elsewhere probably use it. Since the method is private, I'll still check with a search that nothing else refers to the old name. The build plus the existing formatting tests should be enough; a test could pin down that getCurrentTimeSeconds returns the same value as before.